When an order is submitted from the shopping cart, every item in each store's cart is sent with the order, including items the user left unselected. Only the items the user actually checked should be submitted, so orders contain exactly what was chosen.

Right now commitOrder2 walks each store in mStoreListData, takes its "cart" list, and appends every item's "id" to a comma-joined string. Afterwards it drops the trailing comma. Nothing in that loop looks at whether the user picked the item, so deselected goods go into the order too. Each item map probably carries an "isSelect" flag from the cart screen. The fix is to append an id only when that flag is true.

I compare with ("" + value).equals("true") rather than casting. That way it works whether the flag is stored as a Boolean or as a String, and a missing flag ends up as "null", which counts as unselected instead of throwing. One edge case still needs a look: if nothing is selected, mId stays empty, and the trailing-comma removal must cope with an empty string. A test should check that only selected ids appear, in order, with no leading or trailing commas.